The generated ClaimInvoice attribute classes, ProviderSpecialisationAttribute among them, still refer to the framework's old names: the AttributeDefinition and AttributeAccessor interfaces, the ValueContextImpl context class, the AttributeTables helper and the ValueConverter utility. The runtime they compile against has renamed these types and helpers, so the classes no longer line up with it and need updating to match. The behaviour has to stay exactly as it is: the same change detection, the same write to the ClaimInvoice field, the same quoted or <NULL> log text and the same text conversion on setValue.

ProviderSpecialisationAttribute is bound to the ProviderSpecialisation string on a ClaimInvoice. It implements AttributeDefinition, Attribute and AttributeAccessor. It builds its AuthoringMetadata from an empty key/value array through AttributeTables.toMap, and createContext hands back a ValueContextImpl. In applyValue, the value counts as changed when the context has not been evaluated yet, or when ValueConverter.stringEquals finds the cached value and the new one differ. On a change it writes the field and the cached value. When logging happens, the value is wrapped in quotes with ValueConverter.concat, and null is logged as <NULL>. setValue runs the raw input through ValueConverter.toText before the String cast.

The need is purely a renaming one. The supporting API this code is generated against now uses ComponentMetadata and FieldSpec for the two interfaces, AttributeValueImpl for the context implementation, AuthoringAttributes.toDictionary for the metadata table and ConversionUtils for the string helpers. The sibling attributes (PayeeType, Diagnosis, InvoiceDate) go through the identical rename, so this file has to follow for the package to keep building. I am not touching the logic. Every call keeps its argument order, the covariant return of getDelegate becomes FieldSpec and still returns null, and the flags and the parentContext field stay as they are. Adding adapter shims under the old names would also keep things compiling, but it leaves two vocabularies in the package. A straight rename is cleaner.

Edge cases follow the current semantics, and the rename should not alter them. The first write always counts as a change even if the new value equals the field. Setting null over an existing string is a change. A context whose rule value is not a ClaimInvoice still throws ClassCastException from the casts. I am assuming ConversionUtils.stringEquals, concat and toText behave the same as the ValueConverter versions, and that AttributeValueImpl takes the same (container, this) constructor. Both need a quick check against the runtime.

A test should set ProviderSpecialisation on a fresh context and confirm that the field and the cached value update. It should then set the same value again and confirm that nothing counts as a change. Setting null should count as a change and log <NULL>, and a non-null value should log inside double quotes. Passing a non-string to setValue should store its text form, and getDelegate should return null.